The feed and comment screens misbehave in ways users can hit. In the feed, the options icon only updates after it is tapped, so posts can show an options button whose dialog has nothing to offer when no report reasons loaded. After sending a reply, the comments screen reloads posts by list position, so a newly added post makes it show another post's replies or crash. Leaving the comments before a send or delete answer arrives still triggers a reload. I want these fixed and covered by tests, so each behaviour stays correct.

The feed adapter in AconteceFragment sets the options icon's visibility inside the click handler, so the icon starts in whatever state the layout gives it and changes only after the first tap. The comments screen, Chat2Fragment, reloads every post after a send and picks the replies with listaArray.get(globalp.posicaoPostaguem). It observes getPostMg() with the activity as lifecycle owner, so the observer outlives the screen. The fixes go into those fragments: visibility is set while binding the row, the post is found by Globals.idPostaguem, and the send observer is bound to getViewLifecycleOwner(). My work in AconteceTest is to check each of these from the user's side.

For the options icon I serve "x" from lista_itens_reportar.php, so no report reasons load, then open a feed whose post has one reply by ANA and one by me. The feed post's icon must be GONE before anything is tapped, since that is the bug. Then I open its comments with two replies. The other user's reply must have no options icon. My own reply's icon must still open a dialog where button2, the delete, is VISIBLE and button3, the report, is GONE. That shows a missing reason list hides only the report, not the delete.

The existing test comentarioDeOutroSoPodeSerReportado clicks the icon as soon as the list appears. Chat2Fragment now binds the rows again once carregarReportar succeeds, because the icon depends on listaArrayReportar, so there can be a moment where the icon is not yet shown. I add a wait until it is VISIBLE before clicking. Otherwise the test would depend on timing, not on behaviour.

For the reload I open comments with one reply. Then I set lista_postagens.php to answer with a new post, id 703 with empty respostas, placed before the original posts. I send "Parabéns" and wait for two rows. The second row must read "JOAO: Parabéns". If the screen still used the stored position, it would show post 703's empty replies, or crash once the index no longer fits. A post that has disappeared now shows no replies instead of throwing. I do not cover that case here, but it probably deserves its own test later.

Leaving early is the hardest case to drive. I need two helpers. topo() returns the fragment in R.id.storefront_map. volta() finds the ImageButton inside the comments toolbar, clicks it, and runs executePendingTransactions so the feed is back before any server answer is delivered. The test opens comments, sends "Oi", and leaves at once. It opens the same post's comments again, deletes my reply through button2, and leaves again. It then waits for the delete request and for the feed list. Finally it counts requests whose path contains lista_postagens and expects exactly three. A late answer whose observer is still alive would add an extra reload and change that count.

The delete path lives in Chat2Fragment beyond the part I am changing. Its observer probably needs the same view-lifecycle binding, and I still need to check that before trusting the three-request count. The exact number also depends on how many list loads the feed and comments screens make when opened. So I will confirm that count against the helpers' flow, not assume it.